The convenience overload of Blas.dgemm without explicit leading dimensions gives wrong results for column-major matrices. It always works out lda, ldb and ldc as row-major row lengths. It also treats CONJUGATE_NO_TRANSPOSE as a transpose. Callers using Order.COLUMN_MAJOR, or the conjugate-no-transpose flag on real data, should get the correct product. Today they silently get garbage or misshaped results.

Today the short dgemm overload passes k or m as lda depending only on whether transa equals NO_TRANSPOSE, does the same with n or k for ldb, and always passes n as ldc. That is correct only for row-major storage. In column-major order the leading dimension is the stored column length, so for an untransposed m by k A it should be m, not k, and ldc should be m. Separately, any value other than NO_TRANSPOSE counts as transposed, which is wrong for CONJUGATE_NO_TRANSPOSE. For real matrices conjugation is a no-op, so that flag should behave like NO_TRANSPOSE, while CONJUGATE_TRANSPOSE behaves like TRANSPOSE.

I'll compute rowMajor and a noTrans flag per operand that accepts both NO_TRANSPOSE and CONJUGATE_NO_TRANSPOSE. The leading dimension then comes from whether noTrans equals rowMajor: when they agree it is the second extent of the untransposed operand, k for A or n for B, and otherwise m or k. ldc becomes n in row-major order and m in column-major order. That one equality check covers all four combinations without nested branches. I'll rewrite the comment to explain both layouts. The native signature is unchanged. Tests should check a column-major product of 2x3 and 3x2 inputs against the known result {76, 100, 103, 136}. They should also check that a row-major call with CONJUGATE_NO_TRANSPOSE matches the plain product {58, 64, 139, 154}.